When agreementJump in WatJump fails, for example because watJumpBean is null or a listener is missing, the exception is swallowed and the jump silently does nothing. Failures should leave a trace in the log so broken jumps can be diagnosed, without crashing the app.

Right now agreementJump wraps its whole body in a try with an empty catch of Exception. The comment above the try says as much: a null watJumpBean reaching the switch, or a missing listener, is caught and dropped. From the user's side a tap simply does nothing, and nothing in logcat says why. I want to keep the catch-all so these jumps still never crash the caller. I only want the failure to be visible.

So I keep the catch as it is and write the exception to the Android log at error level, with a "WatJump" tag, a short message and the throwable so the stack trace is there. That needs the android.util.Log import. I also reword the comment so it says exceptions are logged, not silently dropped. Narrowing the catch or adding null checks would change behaviour, so that is out of scope here. To test it, a null bean should still return normally and should now leave an error entry carrying the exception.